After binding a reader from the AIC bind screen, the app does not record which kind of reader was bound. Later flows, such as card payment, need to know the reader type so they can drive the right device. The bind should pass that type along so activation can record it.

Right now BindAicPosActivity reads the KSN and puts only "Posid" into the Bundle. It then calls closeDev() before opening ActivateDeviceActivity. The activation screen has no way to tell that this was an AIC reader. Whatever device type the app keeps globally stays at whatever it was before, probably a default or a leftover from another reader. That breaks payment with a freshly bound AIC reader. The same gap exists in the Newland, BBPOS and Bluetooth (Dynamicode) bind screens, and I'm fixing those alongside.

I'm passing the type as an int extra "devType" using the existing StaticPath.AIC_TYPE, which needs a StaticPath import. ActivateDeviceActivity then reads it. It falls back to the current StaticPath.DEV_TYPE when the extra is missing. It commits the value only after activation succeeds, so a failed activation doesn't switch the app to an unverified reader. I chose this over setting the static directly on the bind screen for that same reason. A test should bind each reader, activate it, and then check that payment routes to the matching screen.